The profile-source save flow does not hang together. The descriptions request callback, the timeout task, the socket response handler and the task that chains them each declare their request and emitter with different, loose types, and they refer to the save step and to each other under names that do not line up. As a result, the path that fetches descriptions and stores a profile source cannot be type-checked as a whole. I want the pieces to agree on one request type, one concretely typed emitter of profile-source objects and one save step, so that the flow builds and its result type is checked.

Today ProfileSourceRequestCallback takes `request` as a bare `EndpointRequestType`, while the type is generic elsewhere (ProfileGetSourceRequest already uses `EndpointRequestType<*, *>`). Its `emitter` is an `ObservableEmitter<*>`. Every outcome, from transport failure to decode error to the various success branches, either runs a `ProfileSourceSave` on `NCPCore.instance.database` or calls `emitter.onError`. A star-projected emitter is fine for `onError`, but the save step needs to push a value, and `onNext` cannot take a typed value through `<*>`. The sibling classes use their own mix of `<*>`, `<out Any?>` and `<Any>`, so a single emitter cannot be passed down the chain without casts.

I plan to settle on `ObservableEmitter<ProfileSourceObject>` everywhere in this chain and to use `EndpointRequestType<*, *>` for the request. I prefer this to keeping the projections and casting at the point of use. ProfileGetSourceRequest already shows where that leads: an `@Suppress("UNCHECKED_CAST")` around a class with an unclear name, cast to `(SQLiteDatabase) -> Unit`. I would rather have the compiler check the value type once. The save step is renamed `ProfileSourceSaveAction` in all five call sites here, and the constructor arguments stay as they are. The KDoc should name the same step.

Other files must change in step. ProfileSourceRequestTimeout and ProfileSourceResponseHandler need the same parameter types and the same save-step name. ProfileSourceTimeOutTask has to build ProfileSourceRequestCallback, ProfileSourceRequestTimeout, ProfileSourceResponseHandler and ProfileSourceSaveAction instead of the names it uses now, because those do not match the classes. Its OkHttp media-type call also moves to `toMediaTypeOrNull`. ProfileGetSourceRequest can then drop its cast. I still need to check that ProfileSourceSaveAction exists with this constructor and is a `(SQLiteDatabase) -> Unit` that `database.run` accepts.

A test should pin down that each branch of the callback, including failure, a null result and empty descriptions, ends in exactly one of two outcomes: one save run against the database, or one `onError` on the emitter, never both and never neither. It should also show that a successful save delivers a ProfileSourceObject to a subscriber.